The device info page shows the wrong value for "核心数" (core count). It shows the CPU architecture field read from the parsed cpuinfo, or "null" when that key is missing. It should show the number of processor cores the device actually has, and a test should check it.

In PhoneInfoFragment, the core count comes from map.get("CPU architecture") on the map that parseCpuInfo returns. That key holds the architecture version, not a core count. On devices or emulators whose cpuinfo lacks the key, the lookup gives null and the label reads "null". So the label cpuCoreText is built from the wrong source. I could count "processor" entries in the parsed cpuinfo. But parseCpuInfo returns a Map<String, String>, so repeated keys probably collapse into one entry. Runtime.getRuntime().availableProcessors() is simpler and does not depend on the file's format. I'll use that, and leave the log line and hardware model unchanged.

In SpeedCoolTest, after the device model assertion, I'll check that cpu_core_text equals "核心数:\t\t" followed by availableProcessors(). That ties the test to the runtime value rather than a fixed number, so it holds on any host.